The Robolectric test setups cast RuntimeEnvironment.getApplication() to Application before passing it to shadowOf to grant location permissions. The cast is redundant, and it drags in an otherwise unused import. Tidy it up here and in the sibling tests that use the same pattern, keeping the granted permissions and test behaviour unchanged.

In setUp, DayRentReserveActivityTest calls shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions with the fine and coarse location permissions. The android.app.Application import exists only to support that cast. RuntimeEnvironment.getApplication() probably already returns an Application in the Robolectric version in use, so the shadowOf(Application) overload resolves without help and the cast is noise. Removing the cast and the import is the smallest fix. A local variable or a helper would only add indirection for a one-line call.

The same cast appears in SelectBranchActivityTest, CameraActivityTest, IdentityVerificationTest, AppUpgradeTaskTest and three places in HomeStartTest. Some of those grant an empty-string permission, so I'll change them together to keep the pattern consistent. Each file must still compile once its Application import is gone, so I need to check that no other use of Application remains in any of them. No new test is needed. The existing tests passing with the same grants is enough to show the change affects nothing.